The comments screen no longer builds against the comments callback contract: the activity's handler for fetched comments takes a list whose type does not match what the callback interface declares. The delete and post callbacks are being relaxed to accept a possibly missing newsletter item at the same time. The activity should compile again and keep its behaviour: an empty result shows the no-comments state and opens the keyboard, and a non-empty one refreshes the list. Leftover dummy-data code should go.

CommentViewActivity implements CommentsAPICallback, and its onCallback override takes a non-null MutableList of CommentItemModel. The interface has declared that parameter as a nullable MutableList, documented as "may be null". Kotlin does not accept a non-null parameter as an override of a nullable one, so the two disagree. The interface is moving to a plain, non-null read-only List, and that is the contract I follow. The activity only reads the list: it checks size and hands the items to the adapter. So a read-only List is enough, and dropping the nullability means callers deliver an empty list instead of null. The body already treats size zero as the no-comments case, so nothing else in it needs to change.

The interface change also makes the feedItem parameters of onDeleteCommentCallBack and onPostCallBack nullable. This activity's overrides of those two methods still need a look. They probably have to take NewsLetterItemModel? and handle null before touching the item. I also need to check that the comments API caller passes a non-null List. The same read-only List shift is happening in UsersWhoLikedNLAPICallback, so its implementers need the same treatment.

While I'm here I'm removing dead code. prepareData fills messageList with placeholder ChatMessage entries, and its last ChatMessage is built without being added to anything. There is also a findViewById<AppCompatEditText>(R.id.send).let { } that does nothing. It looks up the send id, which the next line treats as an AppCompatImageView, under the wrong type. That is at best noise and at worst a cast hazard. A test should pin that an empty list shows the no-comments image and a non-empty one fills the adapter and scrolls to the top.